The helper in AssessmentManager named storeToDoItemPlatforms does not store anything. It loads the platforms for a to-do item and attaches them to that item. The misleading name confuses readers about whether it writes to the database. It should be renamed so the name says what the helper actually does.

The to-do list query runs in a background task. For each ToDoListItem it gets back, it calls storeToDoItemPlatforms(item, uid), and after the loop it posts a ToDoListResult on the event bus. Inside the helper, a DevicePlatforms DAO and a query builder are obtained. That reads like a lookup of platform rows that get hung onto the item, not a write to the database. Calling it "store" suggests persistence, which probably misleads anyone tracing database writes. I'm renaming it to attachToDoItemPlatforms and leaving the signature and body alone. That makes this a pure rename with no behavior change.

The method is public static, so callers outside this class may exist. I should search the project for other uses and update them, plus any reflective or string references. A test should check that items in the posted ToDoListResult still carry their platforms after the rename. Mostly, compilation succeeding across the project is what proves the rename.